The me-tab test for a parent with no bound student spells out the whole phone sign-in by hand. It chooses the "0" role, fills in the number and code, confirms, picks parent on the identity screen, and waits for the main screen. Other job tests repeat the same user steps. The sign-in of a parent with no student should be one shared, readable step, so each test reads as the scenario it checks.

Right now aParentWithNoStudentIsAskedToBindOneFirst drives every step inline. It calls chooseRole("0") and launches PhoneLoginActivity. It sets R.id.number to 13900000003 and R.id.code to 3333, clicks confirm, launches the started LoginNextActivity, clicks parent and then confirm, and finally launches the started MainActivity. PhoneLoginTest keeps its own phoneScreen and signIn helpers for the same screen, and MeTestCase keeps openTab, findText and shows. The user steps are spread across classes that share AppTestCase. I'm moving the common steps into AppTestCase: signing in, opening tabs, finding text, and the fresh-install reset of GlobalConstants. MeTestCase then keeps only the me-tab pieces, such as this parent-with-no-student sign-in.

In this test the whole sequence collapses to one call returning the MainActivity. After that, the EditText, R, LoginNextActivity and PhoneLoginActivity imports are no longer used here and go. The helper has to keep the same phone and code, pick the parent role, and return only once MainActivity has actually been started. Otherwise openTab(main, 3) runs too early. The test should still confirm that the me menu shows "绑定学生账号" for a parent with no student bound.